On a device with no app store installed, tapping "Rate" or "More apps" from any screen's menu, or any of the app buttons in the more-apps dialog, does not handle the missing store. These links fire a market:// view intent that nothing can resolve. What I want instead is a short "No app store found" message, with the current screen staying open. Many devices, such as emulators and some regional phones, lack a store, and a dead tap there looks broken.

Today the rate menu item and the app buttons in the more-apps dialog each start an ACTION_VIEW intent for a market://details URL. The existing test only checks that intent on every screen in launcher's screens list plus display. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing probably catches that, so the screen crashes instead of explaining itself. I'll route every store launch through one place that catches ActivityNotFoundException and shows a "No app store found" toast. That beats checking resolveActivity beforehand, which is racy and, on newer Android, hampered by package visibility rules. It also beats copying a try/catch into each button handler. The shared menu handling and the more-apps dialog setup in the other source files need the change, so that all eight links behave the same way: the rate item and the seven buttons from tukaramgatha through bhagavadgita.

The test turns on Robolectric's checkActivities so unresolved intents fail the way they do on a real device. For each screen, including display opened with buttonnumber 101, it taps rate, opens MoreApps, and clicks each of the seven dialog buttons. It then asserts exactly eight toasts, the exact text, and that the screen is not finishing. The toast count is reset per screen so one screen's toasts don't bleed into the next. The count also pins that the dialog stays usable after each failed click.